On startup the app asks for every permission in one go, including camera, even when the user has already granted it. The launch test only checks that a superset is requested, so it cannot catch redundant or missing requests. The startup request should ask only for permissions not yet held, and the test should check the exact list.

Right now the test in MainActivityTest launches MainActivity and checks only that the last permission request contains BLUETOOTH, CAMERA, WRITE_EXTERNAL_STORAGE and INTERNET. Extra or duplicate entries pass unnoticed. It also never shows what happens when a permission is already held. The activity probably requests its whole fixed list no matter what has been granted. I want the request filtered so that only missing permissions are asked for, and the list made exact, including READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and WAKE_LOCK. The activity code still needs a look to confirm its list and order.

In the test's setup I grant CAMERA on the application shadow before launching. Then I assert with assertEquals against the exact ordered list BLUETOOTH, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_WIFI_STATE, WAKE_LOCK. This pins three things: a granted permission is left out, nothing else is added, and the order is stable. A containsAll check would hide all three. The remaining checks (the JavaScript interface and the loaded URL) stay as they are.